Anything that listens to the beauty panel has to write out all nine panel-choice methods, even when it only wants the direct effect calls, like applyBeautyItem and resetBeauty. Such listeners should be able to handle just the calls they need, without empty stubs.

Today BeautyListener mixes two sets of calls. The panel-choice methods are abstract: onFilterValueChanged, onResetValues, onStyleSelected, onFilterSelected, onItemCleared, onColorChanged, onItemSelected, onStyleCleared and onAllCleared. The direct effect calls, such as applyBeautyItem and resetBeauty, are already default no-ops. So the camera side, AgoraManager, gets the effect calls for free. But BeautyEffectForwarder, which only wants the effect calls, is forced to stub every panel method. The existing comment even says the camera listener "takes none" of the effect calls, which describes only half of the picture.

I could split the type into two interfaces. That would probably mean touching every place that holds or passes a BeautyListener, so it is a bigger change. Instead I make the nine panel methods default empty bodies too, and I rewrite the comment so it names both sets and who takes each. AgoraManager's overrides keep compiling unchanged. The forwarder's empty stubs can probably go, and that still needs a look. The risk is that a listener now compiles even if it forgets a method it needs, and the call silently does nothing. So a test should check that AgoraManager still reacts to onFilterValueChanged and onResetValues, and that the forwarder still applies effects.